Fetching exercise instruction tag categories from the server can succeed with no result. The remote layer passes that on as null data rather than an empty list, but this use case still promises a non-null list, so the types disagree. Callers should see the server's answer as it comes.

GetAllExerciseInstructionTagCategoriesFromServer passes the call straight to IExerciseInstructionTagCategoryRepository, with no mapping or caching. It declares BaseResult<List<ExerciseInstructionTagCategory>, String> as its result type. The remote repository maps apiResponse.result only when it is non-null and otherwise passes null on to checkStatus. So the repository contract has to become BaseResult<List<…>?, String>, and this use case has to follow it in both the RegularUseCase type argument and executeUseCase. Otherwise the pass-through will not compile.

I could turn null into emptyList() here instead. That would hide the difference between "the server sent nothing" and "the server sent an empty list", and the remote layer keeps that difference on purpose. Once the data is nullable, callers that read success data have to handle null. Those callers probably need a look, along with the other sync use cases that get the same treatment.

While I'm in the remote repository, the BaseResult.Error calls pass code twice. The second one has to be errorCode. The checkStatus call there also needs a look.

A test should check that a Success holding null data comes back unchanged, and that an Error's message and codes are forwarded as they are.